On the profile screen, tapping Cancel while editing resets the name and UPI ID fields to the saved values, so anything typed is lost if the user cancels and then taps Edit again. The fields should instead keep their contents and only pick up saved values when those values change, on a load or a save.

Right now ProfileScreen runs a LaunchedEffect keyed on uiState.userName, uiState.userUpiId and isEditingProfile.value. Whenever the flag is false, it copies the saved values into name and upiId. So Cancel, which in ProfileScreenContent only toggles isEditingProfile through onEditClick, does restore the saved values, but only indirectly, through that effect. The real cause is that isEditingProfile is one of the effect's keys. I drop it from the keys and remove the not-editing guard, so the fields sync only when the saved name or UPI ID change. I prefer this to adding reset or keep logic inside onEditClick, because the click lambda stays a plain toggle.

The comment above the Cancel text also says ProfileScreen restores the saved values, so I update it to say the edited values stay. Two edge cases need checking. A load that arrives mid-edit will now overwrite what the user is typing. A save whose values match the saved ones will not fire the effect, which is harmless. A test should pin down this sequence: Edit, type, Cancel, then Edit again keeps the typed text, and a change in uiState puts the new values into the fields.